For a violation order, the added service's fee on the continue-to-pay screen can be paid from the wallet or by Alipay, and both are checked. WeChat Pay is offered on the same screen but nothing confirms it works. After paying with WeChat, the user should see what they see after the other two methods: the pay screen closes and the violations list is told to reload. The WeChat order should also carry the right amount. Without this, a broken WeChat path on this screen could go unnoticed while the other payment screens are checked.

The existing test for the added service signs in, pays from the wallet, waits for the screen to finish, and then checks that the order's additionService is 3 and the balance dropped to 70. I want a sibling test that goes through WeChat on ContinueToPayActivity. It should follow the shape I am also giving the property-bill, entrance-card and merchant tests. Each of those sets WXAPIFactory.setTestAnswer to ERR_OK, picks the WeChat option (rl_ck_wxpay, or rl_wxpay in the merchant test), presses pay, and waits for the started intent that targets WXPayEntryActivity. It then builds that activity from the intent so the reply comes back into the app.

The catch is the merchant keys. WeChat can only be used once the pay settings are loaded. In the other tests I handle this by retrying a click (the pay button, or the WeChat option in the merchant test) until no toast refuses it. This screen is probably reached only after an earlier pay screen has already loaded the keys, so retrying here would not reflect how the app really gets them. I will load them the way that earlier screen does: call PaySettingModelImpl.getPaySetting("PELLEVEX", …) with a listener that sets a flag, then wait on that flag. That needs imports for Constant, PaySettingModel, PaySettingModelImpl, WXPayEntryActivity, BaseResp and WXAPIFactory.

What the test should pin down is the end state. The wallet test waits on isFinishing, and here p.isFinishing() should also be true. The reload signal is Constant.CONTROL_RESULT, so I clear it to false before opening the screen and expect it to be true once WXPayEntryActivity has been set up. I also want to check the amount sent to WeChat. The wxOrders record whose out_trade_no is VO80036 should have total_fee "3000" for a totalFee of 30.0, which is the fee in fen. I start the activity with the orderNo and totalFee extras directly rather than going through the violations list, because the list is not what this test is about.

There are a few edge cases. getNextStartedActivity can return other intents before the WeChat one, so the wait loops until the class name matches. The WeChat answer is global state, so I put it back to ERR_USER_CANCEL at the end so later tests are not affected. The user 13900008036 and order VO80036 have to be seeded in the test data; that still needs a look. If the screen misses either outcome on the WeChat path, this test is where it should show.